Four entries in the main screen's bottom bar do nothing when tapped: free course, shorts, code lab and code help. Home and profile already work. The free course and shorts items should open their screens. Code lab and code help should open the configured code lab page and its help page in the in-app web view. Right now these look like broken buttons.

Today BottomNavSelectionListener's onNavigationItemSelected only handles a few ids. Home runs MainViewClickListener with tab 0, and navigation_profile calls activity.openSettings. Any other id falls through to return false, so navigation_free_course, navigation_shorts, navigation_code_lab and navigation_code_help are dropped without any effect. I'll add branches that launch these as separate activities. They are standalone screens, not fragments in the content area. FolderFreeCourseActivity and ShortsActivity open with a plain Intent. Both code entries go to WebViewActivity with a "url" extra. For that I'll pick AppConfig.getCodeLabLink() or AppConfig.getCodeLabHelp() depending on the id, which saves writing two nearly identical branches.

The method still returns false, so launching a screen won't mark the item as selected and the bar keeps its current tab. If either AppConfig link is empty, the web view probably gets a blank url, and WebViewActivity's handling of that still needs a look. A Robolectric test should tap each of the four items and assert the next started activity's component. For the two code items it should also check that the "url" extra matches the AppConfig value.